The sell-by screens do not line up with the shared row and button components. The screen keeps its own private builders for list rows while shared row-content classes exist that do the same job. Its calls to the barrel and keg button composables use parameter names those composables may no longer accept. The barrel rows are also handed the screen layout string as their "where from" value rather than a sell-by origin marker. I want both the barrel and keg sell-by lists to build and render through the shared row content, with the correct origin marker and unchanged callbacks.

Today both lazy lists on this screen, SellbyScreen and KegSellbyScreen, get their rows from private helpers at the bottom of the file. sellByItemContentType and sellByKegItemContentType return a lambda that gives null for every index, so all rows share one reuse pool. sellByItemContent and sellByKegItemContent return a composable lambda that calls SellByBarrelDetails or KegSellByBarrelDetails for sellByList[it]. In both cases they pass screenLayout as both screenLayout and whereFrom. Keys are null in both lists, so row state follows the index, and that stays as it is.

The project already has internal row-content classes. SellbyItemContent is one: it takes the list, the layout and the callbacks, and its operator invoke(scope, index) renders SellByBarrelDetails. That class had drifted. Its callback types were (stock_no: String, current_position: Int, to_position: Int) and (stock_no: String). Its argument names were onSiteDetails and sort. None of these match what SellByBarrelDetails and this screen use. I am bringing its signature in line with rackBarrel as (Int, String, Int) -> Unit and onNext as (Int) -> Unit, with sellByDetail and whereFrom as the argument names. With that done, the private helpers here only duplicate it, so I will delete them. Each list will build its content type from the content-type function and its item content from a lambda that constructs the row class and invokes it with the LazyItemScope and index. That creates a small object per row composition, which is cheap. I am not keeping the private helpers and deleting the class, because the shared class is the one the rest of the sell-by code is organised around.

One behaviour does shift. The barrel row class passes stringResource(R.string.where_from_sellby) as whereFrom, not the screen layout. Passing the layout string as an origin looks like a mistake, so I am accepting the change. Anything downstream that compares whereFrom against the layout string still needs a look. I have not confirmed what the keg row class passes as whereFrom, or what the new content-type functions return, so I need to check both. If the content type stops being uniform, row reuse changes.

The button calls also have to follow the shared util file. There, BarrelButtons and the KegButtons composable now take barrelDetails and barrelType (plus screenLayout) instead of params and prodGroup. SellByBarrelDetails and KegSellByBarrelDetails must pass barrelParams and sellByDetail.prodGroup under the new names. The values themselves stay the same.

A test should render each list with a few OnSiteDetails and check three things: that row n shows the details for index n, that the barrel row receives the sell-by origin marker as whereFrom, and that rackBarrel and onNext reach BarrelButtons unchanged when a button is pressed. It should also check that keg rows render the went-on, sell-by and off buttons, and that an empty list renders no rows.